The region/block picker dialog no longer builds against the current shared code. Two things it relies on have changed shape. The lifecycle-binding helper is now probably called on the dialog itself rather than taking the dialog as an argument. The region and block items probably expose their selection flag as a property rather than a method call. Please bring the dialog in line with these so the project compiles again. Selection behaviour must not change: the same region and block are reported on cancel, stale block selections are cleared, and single-selection is kept.

Right now RegionBlockDialog binds its lifecycle with lifecycleOwner(this, cn), and only when cn is a LifecycleOwner. Everywhere else it reads and writes selection through it.isSelected().get() and it.isSelected().set(false), on both RegionBlockItem and its blocks. The neighbouring dialogs are being moved to the same pattern. MultipleDialog now calls lifecycleOwner(cn), and MessageDialog now calls dialog.lifecycleOwner(cn as LifecycleOwner). That tells me the helper is probably now an extension on the dialog, so the two-argument form here breaks. StatusBean's flag is also being renamed to isSelected. I take the region items to have gone the same way, with isSelected now a property holding the observable. So each isSelected() call becomes isSelected, and the .get()/.set() calls on the observable stay as they are.

Outside of that I am keeping the logic identical. The cancel handler still reports the last selected region and the last selected block inside it, either of which can be null, and it does so before dismiss. On init, the blocks of unselected regions are still cleared. The block list still starts from the first selected region and is only set when that list is non-empty. The region and block click handlers still deselect every other item by id. The `cn is LifecycleOwner` guard stays, so a plain Context still skips binding and does not hit a cast. I am not adding a wrapper to keep the old isSelected() form. The other callers are moving to the property, and a wrapper would leave two spellings of the same thing.

The other call sites of the helper and of the selection flag still need a look, so that none keeps the old form. A test should open the dialog with a mix of selected regions and blocks and pin down three things. Cancel must report the last selected region and its last selected block. The blocks of unselected regions must be cleared. Selecting a region or block must leave only that one selected.